After the activity is recreated, the FragmentManager restores old fragments into the main container. Cleanup before re-adding the bottom-navigation fragments only clears five known fragment types. Any other restored fragment in that container stays behind as a duplicate or overlapping view. Every stale fragment in the container should be cleared.

When the activity is recreated, the code loops over fragmentManager.getFragments() and removes stale instances in one transaction before adding a fresh hidden menuFragment to R.id.fragmentContainer. The removal test is an instanceof chain over MapsFragment, ListViewFragment, FavoritesFragment, SavedSearchesFragment and MenuFragment. That list has to be kept in sync with whatever can end up in the container. Any restored fragment not on the list survives and sits under or beside the new ones. A fragment of one of those types hosted in some other container would wrongly be removed.

The real condition is "lives in the main container", so I'll test fragment.getId() == R.id.fragmentContainer instead. Fragments in other containers and headless fragments, which have id 0, are then left alone. I should check whether anything non-stale is deliberately added to fragmentContainer before this loop runs. A test should recreate the activity with an extra fragment type in the container and assert that only the fresh fragments remain there.